The listener callbacks for watch-device messaging (responseReceived, messageSent, messageDelivered) use parameter names that differ from class to class and often don't match what is actually passed. Examples include phone/contactName, phoneNumber/email, plateNumber/userEmail, deviceId/message, and a long called timestamp, signature or id. This makes it easy to misread which argument is the message and which is the number. In the device-registration service, the SMS-cleanup helper is called with its arguments in one order from the receive path and the opposite order from the delivery path. Every implementation should use one consistent, accurate naming, with no change in behaviour.

Today every implementer of the watch-device listener names the callback parameters as it sees fit. For responseReceived, the second string is called contactName, email, data or userEmail, and the trailing long is timestamp, requestTime, originalTimestamp, deliveryTimeInMilis, signature or id. For messageSent and messageDelivered, the two strings are phone/body, phoneNumber/email, deviceId/message, device_email/email or sender/data. These names probably describe no real contract. The order the caller actually uses still needs checking in the manager classes. I am settling on sender, sentMessage and receivedTime for responses, and message then recipient for the sent and delivered callbacks.

The confusion has real consequences in the registration service. processSMSDelete(isSent, phone, body) is called from the receive branch as (false, text, phone), which puts the message text in the "phone" slot. From messageDelivered it is called as (true, phone, body), which takes the first string as a phone. Both call sites cannot match the parameter names. Once the delivered callback's strings are named message and recipient, and the helper's parameters are named message and number, both calls line up: (false, text, sender) and (true, message, recipient). The helper body is empty ("SMS cleanup is disabled"), so this changes nothing at runtime. It only stops a future implementation from deleting by the wrong field.

I am keeping this a pure rename rather than reordering arguments at the call sites or changing the interface signature. Reordering would silently change what each implementer receives, and every dialog and the context-menu activity would have to be audited for it. Renaming keeps the positional contract as it is and fixes only the reading. In the service, the `phone` references inside responseReceived become `sender`, in the endsWith suffix check and in the gotSMS log line. The listener interface itself and the action processor that DeviceContextMenuDialog forwards to should probably be renamed to the same names, so the whole codebase reads one way.

Since behaviour must not change, the main check is that everything compiles and that the logic keeps its semantics. A test should pin down that responseReceived in the registration service still ignores replies whose sender does not end with the configured taskParams.phone. It should also confirm that a prefixed number such as "+1555123" still matches "555123". Another case worth covering is that the method still returns early when taskParams is null.